Several small getters in MusicProvider store a value in a local variable only to return it on the next line. One even wraps a map lookup in a ternary that returns null when the value is null. Simplify these so the code reads directly, with no change in behavior.

Three methods are affected. isActiveRecord assigns recordManager.isActiveRecord(trackId) to a local named member and returns it. getEntry looks up tracksById.get(mediaId) and then runs it through a ternary that returns the element when it is non-null and null otherwise. That is the same value either way. The sorting-scope check reads the "records_sorting_scope_switch" boolean into a local enable before returning it. None of these temporaries are logged, checked or reused, so each method can return the expression directly.

Behavior stays the same in every case. A missing key in getEntry still gives null, and the preference still defaults to false when it is unset, which the existing comment notes. Callers and signatures stay as they are, so nothing else needs to change. Any existing tests of these getters should pass as they are, and I see nothing new for a test to pin down.